On the all-dispatch-orders screen, fast typing in the search box can end with the list filtered by an older query instead of the final text. Also, when a new dispatch order arrives or an order gets locked, the reload keeps whatever page the user had scrolled to instead of starting over. The list should always match the latest search text, and reloads should start from the first page.

Today onTextChanged and clearFilter each build a fresh ValueFilter and call filter on it. Each Filter instance queues its own work on a worker thread and publishes its own results, so separate instances don't know about each other. A slow older query can therefore publish after a newer one and overwrite the list. If I keep a single ValueFilter as a final field and send every text change and the clear through it, a newer constraint supersedes the pending one and only the latest text wins. That is simpler and sturdier than tracking sequence numbers in publishResults.

In the notification handler, NEW_DISPATCH_ORDER and DISPATCH_ORDER_LOCKED call loadOrders with whatever pageNo the scroll listener last set. I'll call setPageNo(0) first. The fragment keeps its own currentPage counter, which would then skip ahead, so its scroll listener also needs to reset that counter to 1 when getPageNo() is 0. A test should fire two filter constraints quickly and check that the later one ends up in the list. It should also check that a notification reloads page 0 and that the next scroll to the end asks for page 1.